The view binding classes refer to layouts and view IDs by bare integer literals. In the medication reminder binding, for example, one literal is the inflated layout and a run of others are the views looked up in bind. Nobody can tell from these numbers which view a lookup expects. The code also breaks silently if resource IDs are ever renumbered. We want every binding to refer to its layout and child views by their named resource references, with no change in behaviour. Lookup order, failure reporting and inflation stay exactly as they are.

In ViewRedminderMedicationBinding, bind walks the children in constructor order: the done layout, the list, the medicine button, the medicine layout, the more layout and the none layout. Before each lookup it sets i, so a missing view is reported by its ID. The root is cast to LinearLayout and passed both as rootView and as medicationLayout. The inflate method inflates detached and adds the view to the parent only when z is true. Every ID involved is a hardcoded int, so the numbers carry no meaning and only stay correct while the generated R values happen to match.

I want to replace each literal with the matching R.id or R.layout field and import com.norvanor.heartratebloodpressure.R. The names I am using are medication_done_layout, medication_list, medication_medicine_btn, medication_medicine_layout, medication_more_layout, medication_none_layout and view_redminder_medication. The "redminder" spelling in the layout name is unclear, but it has to match the existing resource name, so I keep it as it is. Another option is to declare named constants inside the class. I am not doing that because it would still duplicate the values, and the generated R class is already the single source of truth. The existing comments that explain the i bookkeeping and the argument order stay as they are.

Behaviour has to stay identical. Assigning i before each lookup still determines which ID the failure path reports. I am keeping the value assigned to i and the ID passed to findChildViewById as the same symbol in each case, so they cannot drift apart. The nesting and the cast of the root view do not change either. Nothing in the inflate path changes apart from the layout reference. In particular, attaching when z is true still requires a non-null viewGroup.

The same conversion applies to the sibling bindings: the resident notification big and compact layouts, the drink notification and ItemFaqsBinding. Most of them also need the R import. ItemFaqsBinding only has its inflate literal replaced with R.layout.item_faqs, and I need to check that R resolves there, because no import is being added to that file. Every R name has to exist in the resources, or the build fails. That compile-time check is the real safeguard: a wrong literal used to compile and only failed at runtime.

For tests, I want a check that inflating each layout and calling bind returns a non-null binding. For this class, that means each field is the expected type and medicationLayout is the same object as the root. A second check should bind a view that is missing one child, such as medication_list. It should confirm that the thrown message names that ID's resource name, which pins down that the i assignments still match their lookups.